Submitting a number on the discount phone screen doesn't work. The click path uses binding fields and view-model members that don't match this fragment's layout and view model. The result observer also casts its owner to the country-code fragment instead of the discount phone fragment. Entering a phone number should request a discount code. A blank or whitespace-only entry should still show the inline phone error and send no request.

Case 2 of ClickHandler2 casts its target to DiscountPhoneFragment. It then reads phoneInput, phoneLayout and countryCodeInput from the binding and calls viewModel.repository.requestDiscountCode(country, phone, true) and viewModel.selectionHolder.track(request). Those names probably belong to another screen. The matching views on this binding are phoneEditText, phoneInputLayout and countryPrefixText. The view model exposes getRepository() and getSelectionHolder(). The repository call is phoneValidationLiveData, and it takes phone first and country second. I need to swap the argument order and not just rename the method, or the two strings get mixed up silently. The holder's method is observeSource.

I keep the flow the same otherwise. The isBlank check still guards the request. The request still goes to the holder before it is observed, so the holder tracks it even if the view dies. The observer stays bound to getViewLifecycleOwner(). MixedStateObserver also needs fixing: branch 0 casts owner to CountryCodeFragment, and it has to cast to DiscountPhoneFragment, or a result would probably throw at the cast. A test should check three things. A blank or spaces-only number sets the error on phoneInputLayout and makes no repository call. A real number calls phoneValidationLiveData with phone then country and true, and hands that LiveData to observeSource. A result delivered to the observer reaches the fragment without a cast failure.